On the TV live page opened from the main menu, the header and channel rows appear, and the channel selector lists the channels. Picking a channel from that selector does nothing: no player opens. On the other live pages a pick starts playback. This page should behave the same way, opening the video player on the chosen channel.

Today LiveFragmentTv only builds its rows and, in onResume, asks the view model to refresh when it has no data. Nothing on the page is wired to playback. On the other live pages, the live video service has a registered client that turns a channel choice into a started player. While this page is in front, nothing registers, so a pick from LiveChannelsDialogFragment has no one to act on it. I inject VideoLiveContentService into the fragment and tie its client registration to the resumed state. In onResume I call registerClient with MediaType2.LIVE, the context, childFragmentManager and resources. In onPause I call unregisterClient before super.onPause.

Pairing register and unregister with resume and pause, rather than with create and destroy, keeps only the visible page as the client. That probably matters because other live pages share the service and would otherwise take over each other's picks. Resume runs more than once, so registration must tolerate repeats; the pause hook balances every resume. Because the field uses @Inject, the hand-written injector that sets the fragment's fields also has to assign videoLiveContentService, or the lateinit will throw on the first resume. The Robolectric test should pick "Canal Un" in the selector and check two things: that a VideoActivityTv start is recorded, and that it carries the live channel key extra.